On the registration screen, once the duplicate-account alert has appeared, every later generic alert behaves wrongly. Pressing its positive button starts the progress indicator instead of clearing the errors, so the form can get stuck. Each alert's button should do only what that alert is meant to do. Only the duplicate-account alert should trigger progress. Every other alert should go back to clearing errors. Separately, an alert that is still showing when the fragment's view is torn down should close with the view and not outlive it.

Every alert in RegisterUserFragment reuses one lazily built AlertDialog. Its builder wires the positive button to vm.clearErrors. The two-argument showAlert only rewrites the title and message. The three-argument overload calls setButton with the caller's action, and the error-code-two branch uses it to call vm.showProgress. Nothing ever puts the clearErrors listener back. After one duplicate-account alert, the dialog's positive button calls showProgress for every later alert too. The existing comments describe that as the intended state, but it is the bug.

The simplest fix that keeps the shared dialog is to have the two-argument showAlert set its own positive listener on every call. It uses the same R.string.reg_close_btn label and calls vm.clearErrors, so each show reflects the action for that alert rather than whatever came before. The builder's listener then only matters until the first showAlert, which is fine because it does the same thing. I could give each kind of alert its own dialog instead. But every show already sets the title and message explicitly, so setting the button too is consistent and small. The comments on the property, the overload and the error-code-two branch all need rewording so they no longer promise the sticky behaviour.

For teardown I want onDestroyView to dismiss the dialog if it is showing. Reading alertDialog there would force the lazy to build a dialog through requireActivity just to dismiss it, which is wasteful and could fail late in the lifecycle. So I'll keep the Lazy in its own property, delegate alertDialog to it, and dismiss only when isInitialized() is true. LoginFragment has the same shape with errorDialog and biometricDialog, plus activeDialog, and it gets the same treatment.

A test should show a duplicate alert, then a generic alert, press positive, and verify that clearErrors is called and showProgress is not. The reverse order should still give showProgress on the duplicate alert. Destroying the view while an alert is visible should leave it dismissed. Destroying the view before any alert is shown should not create the dialog.